The shared static fields in GameConstants carry names that do not match what they hold. CURRENT_PASSWORD holds the serial ID, CURRENT_PHONE holds the serial version, and CURRENT_SESSION_ID holds the channel version. This misleads anyone reading the request-building code. The fields should be named after their real contents so the code is clear and hard to misuse.

Today the init path parses the channel JSON and stores values in the wrong-named fields. SERIAL_ID goes into CURRENT_PASSWORD, SERIAL_VERSION into CURRENT_PHONE, CHANNEL_VERSION into CURRENT_SESSION_ID, SPREAD_ID into CURRENT_USER_ID, and SDK_IDENTIFY into CURRENT_ACCOUNT. The subject from the init response lands in CURRENT_GAME_NAME. The request builders in GameSDK and PhoneAuthDialog then read these as serial_id, serial_version and channel_version. Nothing is broken at runtime, but the names suggest credentials and session data that are not there. I rename rather than add parallel fields, because two sets of fields would drift apart.

CURRENT_GAME_ID and CURRENT_SIGN have no writers in the code I am touching. The new CURRENT_PY_VERSION and CURRENT_SUBJECT_ID slots take their places, and I still need to check for any other readers of the old fields. Every reference across the project has to be updated, or it will not compile. In GameSDK, agreementField becomes serviceQq and exitBitmap becomes headBitmap, and their uses need a look too. A test should confirm that the query strings send the same serial and channel values as before.